Search fragments gate their list requests behind the captcha through many different entry points. Each uses a differently named call and the same per-URL lookup. Every search screen should go through one captcha entry and one URL check, so that captcha behaviour stays consistent and is easy to maintain.

In SearchRiskCurrentFragment, getList currently calls CaptchaInitializer.Defaults.checkCaptcha with requireActivity(), the result of ApiUrls.riskPageUrl.findCaptchaByUrl(), and the boolean b. The list loads only from the callback, through toGetList. The sibling fragments each reach the captcha differently: verifyCaptcha, showCaptcha, checkCaptcha, execute, base2Fragment, verifyThenRun, and MachineIdentifyManager. They all pair one of these with findCaptchaByUrl. That scatter is the problem. I am moving everything onto CaptchaInitializer.startCaptcha, with the URL resolved by checkUrlIsUseGTCapt.

Here that means swapping the import and the call. It keeps the fragment as owner, the activity, the flag and the callback, which still ignores both arguments and runs toGetList. The arguments stay in the same order, so this file needs only a positional rewrite.

The other fragments change with it. Some need the CaptchaInitializer import or an explicit owner argument. SearchRiskHistoryFragment needs its named arguments renamed to url and isFirstGeetest. A test should check that toGetList fires only after startCaptcha calls back, with checkUrlIsUseGTCapt(ApiUrls.riskPageUrl) and b passed through.